When a submitted item is reopened, its editable detail page does not show the photo uploaded with it; the image area stays empty or shows a placeholder. Reopening an item should display the uploaded photo, so inspectors can confirm what they submitted.

The submit test reopens the item and waits for FulItemDetailFragmentV2 to be shown with a non-null view. It then checks the class tag, the type tag and the position spinner. It never checks picIv_ful_fragment_item_detail_v2, so the detail page can come up without the uploaded picture and the test still passes. The fix itself belongs in the code that loads the item's photo into that ImageView; that code still needs a look to see why it skips or loses the image.

For the test, I add a waitFor that reads the ImageView's drawable and requires its intrinsic width to be 40. I wait rather than assert at once because the image probably loads asynchronously. Checking the width tells the real photo apart from a placeholder, assuming the fixture photo in the test is 40 pixels wide. The expression calls getDrawable() with no null check, so how waitFor treats an exception while the drawable is still null also needs checking.